Repeated long presses on the launcher settings view can queue several delayed settings actions, because clearing the earlier pending action does nothing. Each long press should replace any still-pending action, so that only one delayed settings action runs at a time.

Today onLongClick builds a fresh LauncherSettingsLongPressRunnable on every call. It then calls handler.removeCallbacks(r) on the decor view's handler before posting with a delay, per the SCALE_ANIMATION_DELAYED comment. removeCallbacks matches by identity, and r is a brand-new object each time. So the removal never finds the earlier post, and a second long press inside the delay window leaves two runnables queued.

The fix is to make the runnable a final field built once in the listener, passing this. Every removeCallbacks and post then refers to the same instance, and the earlier pending post really does get cancelled. That matters only if the runnable holds no per-press state. I should check that it keeps just the listener reference and reads nothing tied to the view at construction time. A test should fire two long presses within the delay and check that the runnable's action runs exactly once.